The unchained eidolon subtypes loader opens its raw XML resource and never closes it, so every parse leaks a stream. That wastes resources and can trigger strict-mode warnings. The stream should be closed once parsing finishes, whether parsing succeeds or throws.

Right now parseData in UnchainedEidolonDataSubtypes passes the result of openRawResource for R.raw.data_unchained_eidolons_subtypes straight into xmlPullParser.setInput. The returned InputStream is never held in a variable, so nothing can close it. The catch blocks for XmlPullParserException and IOException only print stack traces. The stream therefore stays open after both a normal parse and a failed one. The parser does not own the stream, so I can't expect it to close it.

I'll open the stream before the try block, keep it in a local, and hand that local to setInput. A finally clause then closes it, with its own IOException catch so a failure on close gets logged the same way as the others. I'd normally use try-with-resources, but it needs API 19. I don't know this project's minSdk offhand, so the explicit finally is the option that works on any level. Other data classes that load raw resources the same way probably leak too and are worth checking. A test should confirm that the subtype data still parses and that close is called even when parseXML throws.